The payment fragment bases, PaymentAuthenticationBaseFragment and its siblings for the MIT, payment-method-type and TPV HTML screens, rely on Hilt-style component management. Today they import it from bare packages: binding.ViewBinding, components.GeneratedComponentManager and a managers package providing HiltComponentManager and HiltContextWrapper. Those do not line up with the Dagger Hilt and AndroidX view binding libraries the project depends on. The bases should build against the real library types so fragment injection, context wrapping and the retained-fragment check keep working. Runtime behaviour, including the "onAttach called multiple times with different Context!" message, must stay the same.

The base class creates its component lazily with double-checked locking: it uses a volatile componentManager field and synchronizes on componentLock. It keeps a wrapped context in componentContext, records hasBaseContext, and injects once in onAttach. It also clones the layout inflater with a fresh wrapper on every onGetLayoutInflater call. All of this goes through HiltComponentManager and HiltContextWrapper, reached through imports that don't match the library packages. The same pattern repeats across several sibling bases.

The fix is to bind each piece to its library counterpart. ViewBinding comes from androidx.viewbinding. GeneratedComponentManager comes from dagger.hilt.internal. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. That class's API differs, so the call sites change with the type. It exposes generatedComponent() rather than getComponent() and findActivity(...) rather than getActivity(...). Its context wrapper is built through the static FragmentComponentManager.createContextWrapper(...) rather than a constructor. Because that factory returns a plain ContextWrapper, componentContext and the local in onAttach become android.content.ContextWrapper, and I need no dedicated wrapper import. I could keep a local wrapper subclass to avoid changing field types, but that would mean carrying our own copy of library internals. Using the factory keeps us on the library's behaviour.

Some logic stays the same and has to be preserved. The null check inside the lock still guarantees a single manager. The onAttach assertion still compares the wrapper's activity against the attaching activity and keeps its exact message. initializeComponentContext still builds the wrapper only when componentContext is null, from super.getContext(). The inflater is still cloned per call, not cached. Injection order is unchanged: super.onAttach runs first, then the context is initialized, then injectFragment. The comment about super.onAttach ordering still holds. The casts in injectFragment depend on the component type produced by generatedComponent(), so I should check that the component returned still implements the fragment-specific injector interfaces.

The identical edit applies to PaymentAuthenticationMitNewBaseFragment, SelectPaymentMethodTypeBaseFragment, TpvHtmlBaseFragment and probably other generated bases in the module. TpvHtmlBaseFragment has extra imports around these, so the replacement there has to leave PaymentSourceFactory, TpvHtmlComponent, TaggedHolder and SessionManager intact. I should search for any remaining references to the managers package or HiltContextWrapper so nothing still depends on them. I should also probably check whether the build declares the Hilt Android and viewbinding artifacts.

A test should attach one of these fragments to an activity and confirm injection happens exactly once. It should confirm that getContext returns a ContextWrapper whose found activity is the host. It should check that the inflater from onGetLayoutInflater has a context tied to the fragment. Reattaching to a different activity should fail with the same "onAttach called multiple times with different Context!" message. Concurrent calls to generatedComponent should return the same component.